The ID-photo screen test opens the take-photo screen for a size such as 二寸 but never checks the background colour choices. It should confirm that all seven backgrounds show on screen at once, with the first one selected by default, so a broken picker gets caught.

Right now IdPhotoScreensTest taps the "二寸" entry in the tab's RecyclerView and waits for TakePhotoFragment to open. It then goes straight to btn_gallery and feeds back a picked photo. Nothing checks the background row in rv_background. That row could come up empty, be missing its default selection, or push options off the edge of the screen, and the test would still pass.

I'll add the check right after the take screen opens and before the gallery tap, so it sees the screen's starting state. I take the RecyclerView's children and assert there are exactly seven. The RecyclerView only lays out children it can show, so counting them also catches options that would need scrolling to reach. Beyond the count, I assert that the first child isSelected and that the last child's right edge is no greater than the decor view's width. That pins down the rule that every option fits side by side on the screen.